The choose-area presenter still calls area-manager members that no longer match how the manager is exposed, so the screen's location lookup and area list loading are broken. Both should go through the manager's current entry points, with coordinates passed in the order the lookup expects.

Today the presenter reaches AreaRequestManager through INSTANCE. It calls queryLocationData(x, y) once a usable location arrives and the pending timeout is cleared, and it calls getDisposable() to load the StructAreaBean list after showing progress. The activity reaches the same manager through Companion and passes latitude first, then longitude. That suggests the manager is now a class whose static-style members live on a companion object, and the old INSTANCE names no longer line up. I'll switch both calls to Companion: getAreas() for the area list and getCurrentLocation for the reverse lookup, so the presenter uses the same entry point as the activity.

The one subtle part is argument order. The presenter's x is probably longitude and y latitude, so I pass (y, x) to match the latitude-then-longitude order the activity uses. I still need to check this against how x and y are filled before relying on it. The onLocationDataReceived and onLocationError handlers and the ConsumerObserver for areas stay as they are. A test should check that the lookup receives latitude before longitude, and that the area list still reaches onNext after showProgress.